When the app opens its database and finds a passphrase saved the old way in its key preferences, it should replace that entry with the keystore-backed passphrase. Nothing checks this migration today, so a regression could leave old installs broken or still using the legacy entry.

The production code presumably handles this already: on open, `MBodyDatabase.getInstance` probably reads the `mbody_database_keys` preferences and moves any `passphrase` entry over to an `encrypted_passphrase` entry. I want a test that goes through `getInstance` itself rather than calling some internal helper, because the real concern is what happens on an actual upgrade. Calling a helper directly could pass even if the open path stopped reaching it.

The test seeds `passphrase` with a dummy value like "legacy" and uses `commit()` rather than `apply()`, so the write is on disk before the database opens. It then checks that the old key is gone and the new one exists. It needs the `Context` import for `MODE_PRIVATE`, and it reuses the class's existing `context` and `inBackground` helpers. One thing still needs a look: `getInstance` is probably a singleton. If an earlier test already created the instance and setup doesn't reset it, the migration might never run and the test would fail for the wrong reason.